The launcher's navigation and page-change code casts every entry of the activity's fragment list to BaseFragment before calling lifecycle or focus methods, and it casts the result of every view lookup. These casts are noise and fragile. The calls should read cleanly without them, with the same behaviour.

Today LauncherNavKeyListener moves focus into the current page by taking activity.fragments.get(viewPager.getCurrentItem()) and casting it to BaseFragment before calling onRequestFocus(). The page-change listener does the same for onShow, onHide, onPrepare and onRelease. The casts are needed only because the fragments collection is probably declared with a broader element type than BaseFragment. LauncherActivity's initViews also casts the result of every findView call. If the list is typed as BaseFragment and findView becomes generic in its return type, every one of these casts, and the BaseFragment import that exists only for them, can go. That is better than adding a typed helper getter beside the untyped list.

Other code also has to change. The declaration of fragments in LauncherActivity, and wherever it is filled, needs a look so that only BaseFragment subclasses are added. findView in BaseActivity needs a generic signature. Runtime behaviour should not change. The compiled build is the main check, together with a test that DPAD-down from the bottom bar still calls onRequestFocus on the current fragment.